Four test classes each carry their own way to log the seed user (13800000000 / 123456) in, and they have drifted apart. Some open the "My" tab and type into the login screen. Account tests go through their own login helpers. The classes also wait for different signals before moving on: the login screen finishing, a message appearing, or the next activity starting. I want one shared, user-like way to get from the app's start to a logged-in home screen, used by every test that needs a signed-in user. Then login behaves the same everywhere and changes to the login screen are fixed once.

In this test class, the private `loggedIn()` helper runs `Start.run(new ArrayList<File>())` and passes the result to `toLogin`. It then calls `submitLogin` with the seed phone and password and `vip` set to false, and follows the login activity to the `MainActivity` it starts. `submitLogin` waits until the login screen is finishing or a message is shown. The other test classes each have their own copy of the same steps. `MyTest` and `CatalogueTest` tap tab 3, fill `username_1` and `password_1`, and click login. `MyTest` then waits for a started activity, while `CatalogueTest` waits for `isFinishing`. `CartOrderTest` has its own `login` and `signIn`. The need is duplication and inconsistent waits, not a bug in one test.

I am putting two helpers in `Host`. `logIn(home)` taps the "My" tab and hands the resulting login activity to `signIn`. `signIn(login)` fills the fields, clicks login, waits on `shadowOf(login).peekNextStartedActivity() != null` and follows to `MainActivity`. I wait for the started activity because `follow` needs that intent anyway, so it is the precondition that matters. Waiting for `isFinishing` could pass before the intent is recorded. I cast the fields to `TextView` so `Host` only needs `setText`.

Here I drop `loggedIn()` and inline `Host.logIn(Start.run(new ArrayList<File>()))` in the five tests that used it. I keep `toLogin` and `submitLogin`: the context still shows `submitLogin`, and the login-focused tests probably rely on both to check refusals and the VIP checkbox. One difference needs a look. The old path set `vip_check` to false explicitly, while the shared helper leaves it untouched. That is fine only if the checkbox starts unchecked, which is probably so. I should also confirm that the "My" tab really opens the login screen for a guest in every starting state these tests use. After `Host.server().reset()` there is no session, so it should. If login fails, the shared wait times out instead of passing quietly.

For coverage, the existing tests are the check. The password change must still renew `sessionid`. Personal info must show "test". The relaunch must still report unread messages. An expired session must still send the user to login. Across the other classes, the cart, favourites and checkout tests should pass unchanged through the shared login.